The dialogue list fragment no longer builds against the reorganised project. The chat room manager, LogUtil and UserSession now live in new packages. The base fragment's lazy-load hooks have new names, and the load-more widget and some field names have changed. The private chat screens now read the partner from the session's role. The list also behaves badly: it only ever shows the first 20 dialogues, and the refresh spinner starts on resume even when the tab is hidden. The list should compile, hand the chosen partner to the chat screens, and page past the first 20.

Right now the fragment imports ChatRoomManager, LogUtil and UserSession from a common package and AppLoadMoreView from the base widgets. It overrides onLazyLoad and shouldLoadLazily, and it reads ChatRoomManager's token and sets UserSession's currentRole. The other fragments being moved over use the manager and util packages, isLazyLoad, and ChatRoomManager.accessToken, so this one has to follow or it won't compile. A few names are also unclear: the Gson type u789 and an EventBus call named ނ. I'll write them as JsonObject and postSticky, which is what the delete callback and the unread-count update actually use.

The role field matters beyond compiling. The new PrivateChatActivity takes its partner from UserSession.role in initView. openChat therefore has to set role rather than currentRole, or the chat opens against a stale or null partner.

The paging bug is in the page-0 branch of the data handler. It always calls loadMoreEnd(true), so the adapter never asks for more even when the server returned a full page of 20. I'll end loading only when fewer than 20 come back, and otherwise call loadMoreComplete so the load-more listener can fire. I also want pendingDialogues recreated only when page is 0. Today every response replaces it, so a second page throws away what the first one queued. I'm not adding a separate "has more" flag: the page size of 20 already drives the request in loadDialogues, so comparing against it is the simplest honest signal.

The guards are duplicated. onResume, onLazyLoad and onRefresh each check chatAccount for null, and loadDialogues checks it again, along with a non-empty access token. I'll keep the check only in loadDialogues, so onRefresh always resets page and delegates. One edge case: if there's no account, loadDialogues does nothing and the spinner set in onResume may stay on. Making onResume set refreshing to getUserVisibleHint() at least stops a hidden tab from spinning. The visible-but-no-account case probably still needs a look. For the database observation, I'll switch the scheduler transformer to applySchedulers to match the renamed ApiSchedulers in the rx package. Whether it still ends on the main thread is something I should confirm in that class, because the consumer touches the adapter.

Other callers need checking too. PrivateChatService2ClientActivity and MoreGroupActivity probably read the role as well. Anything else still reading currentRole or ChatRoomManager.token needs the same renaming, and the base fragment must actually call lazyLoad for the first load to happen.

For tests, I want a few things pinned down:
- A first page of exactly 20 leaves load-more enabled.
- A first page of fewer than 20 ends it.
- An empty first page shows the empty view.
- A second page doesn't reset pendingDialogues.
- Opening a dialogue puts the tapped role into UserSession.role before the activity starts.
- onResume with the fragment hidden leaves the refresh indicator off.